After a configuration change or process restore, the dynamic display-field dialog in the loop filters screen loses its listener when it was opened to add a new field rather than replace an existing one. Picking a field then does nothing. Both the add and the replace flows should keep working after restore.

Restored dialog fragments come back without listeners, so this code rebinds them by finding each one by tag in childFragmentManager. For the display dialog it currently rebinds only when both the fragment exists and viewState.displayFilterTapped is non-null. The comment explains that reasoning: a null tapped option was treated as "unknown whether to replace or add." But null actually has a meaning here, because it is how the add-a-field case is represented. So when the dialog was opened to append a field and then gets restored, it never receives a listener, and the user's selection is silently dropped.

The fix is to rebind whenever the fragment exists. I pass displayFilterTapped through unchanged, null included, and update the comment to say that null means append. setListenerForDynamicDisplayFilter probably already treats a null option as append, since that is presumably the path the first, unrestored open uses. I still need to check that. The sort-dialog rebinding below is not touched. A test should recreate the fragment while the display dialog is open in add mode, then pick a field and assert that it is appended. A second test should do the same in replace mode and assert that the tapped field is replaced.